The "Suggest a title" action behind the rename dialog is hard to follow. Its constructor sends its arguments into fields whose names do not match what they hold. The note body is stored as `promptText`, the API key as `titleText`, and the message, busy, edited and title-field states sit under names like `titleState` and `focusState`. A comment even admits the shuffle. Anyone reading or changing this click handler can easily wire things up wrong. Fields and parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today `SuggestTitleAction` takes a scope, two strings and four `N.c0_2` states. It stores each one under a misleading name. The `text` parameter goes into `promptText` and the `promptText` parameter goes into `titleText`. The parameter named `titleText` is actually a state and lands in `titleState`, and `titleState` lands in `focusState`. The names do not match what the values are. The caller in `RenameNoteContent` passes `coroutineScope, this.noteBody, this.apiKey, messageHolder, busy, edited, titleField`, so the real meaning of each slot is clear from there. `a()` forwards the fields in constructor order to `SubmitActionJob` through `g2.w_2.p(..., 3)`.

I will rename the parameters and fields after what the caller passes: `scope`, `noteBody`, `apiKey`, `messageState`, `busy`, `edited`, `titleField`. I will assign each field from the parameter of the same name. This keeps the positional order the same, so the caller's call stays as it is. The arguments to `SubmitActionJob` also stay in the same order. I considered reordering the parameters, but that would force changes at the call site and in `SubmitActionJob`, and gains nothing. I will remove the comment about shuffled arguments, add a short class doc, and update the comment in `RenameNoteContent` to list the new field names. The fields are public, so I still need to check that nothing else reads them by their old names.

The only risk is putting a value in the wrong slot. A test should build the action with distinct values and check that `SubmitActionJob` gets the note body, the API key, and the four states in the same positions as before.